The session join screen's helper callbacks refer to members of SessionJoinActivity under names that disagree with the activity and with each other. The same static int is read as DEFAULT_STATE here and as REQUEST_CODE, NONE, INIT_MARKER or m0 elsewhere. The view binding is reached through getBinding() in some places and getBinding13() in others, and the room member map and network table have a second set of names. Every caller should use the activity's one current name for each member, so the code builds and reads the same everywhere, with no change in behaviour.

The callback runnable dispatches several lambdas that each take a SessionJoinActivity as their first or second argument. Three of these branches start by reading a static int from the activity into a local called sessionJoinState, spelled DEFAULT_STATE. The member update branch looks up a RoomMember in sessionJoinActivity.roomMembersMap, keyed by Long.parseLong of the entity's ruId. The poll branch reads sessionJoinActivity.networkTables before asking the BackstageService for network table poll results. The display data branch calls getBinding() to show displayDataContainer and later to hide broadcastStatusCl. A separate branch for the unified activity calls getSubscribersAdapter().

The trouble is that none of these names is settled. Other callers read the same static as REQUEST_CODE, NONE, INIT_MARKER, STATE_FLAGS or m0. They reach the binding through getBinding() or getBinding13(). The null-check messages nearby already say "baseBinding.activitySessionJoinHeaderView" and "baseBinding.activitySessionJoinVideoPb", which suggests the binding is really meant to be called baseBinding. The unified activity already uses getBaseBinding() in this same file. The activity exposes one name for each member, so a caller using any other name either fails to compile or hides what it touches. I am settling on STABLE for the static int, getBaseBinding() for the binding, subscribers for the ruId-keyed map, networkTable for the table, and getRemoteMembersAdapter() on the unified activity.

I could add aliases on the activity under the old names so that callers stay as they are. That would keep six names for one int and two binding getters, which is the confusion I want to remove. Renaming at the call sites is mechanical, and the compiler points out every one I miss. So I update each reference in place and leave the logic untouched.

Nothing in the control flow should move. The map lookup still runs containsKey and then MapUtils.getOrNull with the same parsed Long, so it still depends on subscribers being keyed by Long. That needs a look on the activity side to confirm the type matches. Intrinsics.checkNotNull on the network table stays, so a missing table still fails at the same point. The visibility values stay 0 for the container and 4 for the status strip. The unified activity's adapter call still discards its result, so I keep it as a bare call. It probably exists for a side effect of the getter, and I should not drop it just because the name changes.

The other call sites need the same treatment: ShowControlsAction, DialogActionListener, SessionTask, ActiveRunHandler, TaskDispatcher2 and probably more. In SessionTask, getSessionId() becomes a direct read of the sessionId field. In DialogActionListener, the network check moves to CommonUtils2.isNetworkConnected, and I need to confirm that it takes the same argument and returns the same meaning. Any remaining getBinding13 or getBinding callers on this activity have to move too, or the build stays broken.

A test should pin down behaviour, not names. A member update for a known ruId should reach the matching RoomMember in subscribers. A poll result fetch should pass the network table's id. Showing poll or question data should make the display container visible and hide the broadcast status strip after the fragment is replaced. A clean build is itself the first check, since any stale name will be reported there.